When editing an explosives record, the "images" JSON sent to the server is sometimes malformed. The code strips every backslash from Gson's output, and Gson escapes characters such as "=" and "&" in image URLs as \u003d and \u0026. Stripping the backslash leaves text like "u003d" in the URL, which breaks those images. The "images" value should keep the URLs exactly as given, in the same form on both the no-upload and after-upload paths.

Both places that build this.images call new Gson().toJson(images) and then replaceAll("\\\\",""), removing every backslash. That strip was probably added to get rid of escapes, but it cannot tell an escape from real content. Gson's default HTML escaping writes "=", "&", "<", ">" and "'" as \uXXXX sequences, and the strip then turns these into literal text like "u003d". Any URL with a query string comes out wrong. A URL that really contains a quote or backslash would also lose the escaping it needs, so the JSON could break.

I'll build the Gson with GsonBuilder().disableHtmlEscaping() so those characters are written as-is, and drop the replaceAll. The output then stays valid JSON without any post-processing. The pre-upload path and the post-upload path need the same change so they keep producing one form, and the comment about "backslash stripping" should be updated to match. An empty list still serialises to "[]". A test should check that a URL with "=" and "&" round-trips unchanged into this.images, that an empty list gives "[]", and that both paths produce identical output for the same list.